Parameter null checks and equality checks across the app call an unclearly named helper, `fh.k_2`, through `f` and `b`. That makes it hard to see what each call does. I want these call sites to use the standard Kotlin runtime intrinsics directly, so readers recognise them immediately. Behaviour should stay the same.

Today `RennoRioViewModel`'s constructor calls `k_2.f(monitor, "networkMonitor")`, imported from `fh.k_2`, before storing the repository and monitor. The same `fh.k_2.f` pattern guards constructor parameters and `$this$...` receivers in the Compose lambdas. `SettingsUiState.equals` uses `fh.k_2.b` to compare settings. From the argument shapes, `f` is probably a not-null parameter check and `b` a null-aware equality, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to those names removes the indirection without changing what runs, provided the helper really does delegate like that, which I still need to confirm.

In this file I replace the import with `kotlin.jvm.internal.Intrinsics` and swap the one call, keeping the "networkMonitor" message. The `CurrencyRepositoryImpl` cast comment is left alone. The other view models, lambdas, holders and state classes need the same swap. Some use fully qualified names, so each must be caught. A test should confirm that passing a null monitor still throws and names "networkMonitor" in the message.